The tips dialog can crash with a NullPointerException. When dialog creation fails, the dialog reference is left null, but the code still configures it and builds the single-button and title layouts on it. The dialog should quietly not appear instead of crashing the app.

In the creation path, some failure branch sets `dialog = null`. Execution then falls straight through to `setCanceledOnTouchOutside(false)` and the back-key setting. Both `setupTipsLayout()` and `setupTitleLayout()` also call `dialog.getWindow()` right away. Each of these dereferences a null field once that branch has run. The failure is probably something like the host activity being gone, which is an ordinary runtime condition and not a programming error. So showing nothing is the right result.

I'm adding an early return on null in all three places. The setup methods are public and could be reached separately, so guarding only the constructor path would not be enough. I could throw or log instead, but that would just move the crash elsewhere. One thing to check is whether callers later call `show()` or `dismiss()` on the dialog without a null check. A test should force creation to fail and then call both layout setup methods, asserting that nothing throws.